On the main screen, the route list and the stop chooser do not reliably keep their state across ordinary lifecycle events. After I type a filter such as "Col" and the list narrows to "12-College", leaving for another screen and coming back should still show just that filtered row. After I pick a route and reach the "Choose Stop" list, rotating the device should keep that stops list, and tapping a stop should still open its detail. Users hit both cases all the time, so losing or breaking the screen there makes the app feel unreliable.

The main-screen tests build MainActivity with setup() and keep only the activity. They never pause, stop, restart or recreate it, so nothing checks that the filtered routes or the stops list survive these events. The fixes for this probably sit in MainActivity and its route and stop fragments, and maybe the list adapters. There, something like a reload on resume or a fresh adapter after recreation could be replacing the filtered rows or dropping the stops list and its click handling. I still need to check exactly where the filter text and the chosen route's stops are held. The same theme runs through Favorites, Recent and the route map screen, which get their own fixes and tests.

To cover the main screen, I keep the ActivityController in a field set in startApp(), and get mMain from it. That lets a test drive the lifecycle. In the filter test, once the list shows the single "12-College" row, I run pause, stop, restart, start and resume to stand in for coming back from another screen. Then I idle the main looper and assert that the count is still 1 and the title is unchanged, before the existing path-button click. In the stops test, right after choosing an item and idling, I call recreate() and reassign mMain. Every later lookup must go through the new activity, or it would pass against a dead one.

The existing checks after recreation are the "Choose Stop" title, the stop titles and the tap that opens the detail screen. These now run against the recreated activity, so they pin down both that the list is restored and that its taps still work. An idle after each round of lifecycle steps matters, because any reload posted to the looper has to have run before the assertions. Otherwise the test could pass simply because nothing had refreshed yet.